On the share-device rights page, the channel choice for an NVR does not show clearly that every channel starts selected. Users want the "All channels" box ticked from the start, and the channel grid placed under its own heading, so the default sharing scope is plain.

The share flow test already checks that the channel choice block, channel_alias_set, is visible only for an NVR. It then turns playback on and moves to the link page. It says nothing about the state of that block when the page opens. The want is that every channel starts chosen, so the all_choose checkbox must start checked to match. The asset_grid should also sit directly inside channel_alias_set, so hiding the block for a non-NVR hides the grid with it. That likely means reworking the layout and setting the checkbox in the activity once the channel list fills, but those parts still need a look.

In the test I will pin down two things. The first is that all_choose reads as checked right after the rights page opens. The second is that the parent of asset_grid has the id channel_alias_set. I check the checkbox state for non-NVR devices too, because the block is only GONE there and every channel still starts chosen. Checking the parent id pins the layout without depending on pixel placement.